In the diamond wallet, if the agreement box is unchecked and the user taps a pack, the agreement dialog appears. Pressing Agree then opens a bare checkout with no product, and the tapped pack is lost. Agreeing should continue with the pack that was tapped, so the user does not have to find it and tap it again.

Right now `onItemClick` returns early when `agreed` is false and calls `showAgreeDialog()`, which does not know what was tapped. The dialog callback refreshes the icon through `updateAgreeIcon()` and then calls `Router.openActivity(this, CheckStandActivity::class.java)` with no extras. So checkout opens with no product, type or channel, whatever pack the user chose. The fix is to give `showAgreeDialog` a continuation and have the item click pass a lambda that calls `onItemClick(v, t, position)` again. I prefer this over keeping a pending product in a field because nothing stale is left behind if the dialog is dismissed. Re-entering the handler means the normal routing runs for the pack, whether that is direct billing or `CheckStandActivity` with its args. This relies on `updateAgreeIcon()` having set `agreed` from stored config first. If it does not, the re-entry would probably show the dialog again, so I need to check that. Other callers of `showAgreeDialog` need a look for the new parameter.

A test should start from the launcher, turn the agreement icon off, tap the first pack and press Agree. It should then check that no bare checkout was started and that an unpaid order exists for that pack's product. Teardown should clear the stubbed user's state.